The shared per-frame elapsed time on LiveWallpaper is named touchSensitivity, but it is really the frame time in seconds and has nothing to do with touch. The name misleads anyone reading the animation code. It should be named for what it holds, with no change in behaviour.

In PointerController, the static LiveWallpaper.touchSensitivity counts down the 2-second cooldown after a touch. It is also multiplied by speed and direction to step velocity, and that step is applied only while the result stays strictly between -5 and 5. FrameUpdater sets this field from the measured elapsed milliseconds times 0.001 and falls back to 0.04 when it exceeds 0.7. So it is a frame delta in seconds, and the existing comments already describe it that way. The name touchSensitivity hides this.

The fix is a plain rename to frameSeconds, done everywhere at once: the declaration in LiveWallpaper, FrameUpdater, KittenController, ShakeEffect, ChaseController, SwarmController and Shaker, plus the comments that mention "sensitivity". The initial value of 0.1f and all arithmetic stay the same, so behaviour is unchanged. I should grep afterwards for any leftover touchSensitivity references so the build doesn't break. A test would only need to confirm that the cooldown and velocity steps still scale with the frame time.